In the table scene, two of the input views have field names that no longer say what they do. The pan-style view that the scene switches to when the player places the cue ball by hand is called the "pocket" view. The pointer-style view used to pick a ball is called the "power" view. Both names are easy to mix up with the real pocket picker and ball placer views, and this has led to confusing state-handling code. Please give these two views names that match their roles. The game's behaviour must not change at all.

The scene keeps several InputHandler references and switches `parent` between them as the turn state changes. Two of them are misnamed. `pocketView` is a PanController. The state transition that sets `cueView.cameraHeight` and keeps the current view in `previousView` hands control to it, then resets `dirty`, `startTime`, `lastEventTime` and `pointerX`. `powerView` is a PointerController. The scene hands control to it after setting the zoom to 100 or 140, then saves the camera's yaw and pitch. Nothing about either one involves pockets or shot power. Judging by how they are used, the first is probably the ball-in-hand placement view and the second the view for picking a ball.

The names cause real trouble because the class already has `pocketPicker` and `ballPlacer`. The aim-aid condition near the scroll bar tests `parent` against `pocketPicker`, `ballPlacer` and `pocketView` together. Reading that line, or the state 11 guard that refuses when `parent==pocketView`, you can't tell which view is which without tracing its construction. Names that match the roles, `ballInHandView` for the PanController and `ballPicker` for the PointerController, clear that up.

I'm renaming the fields and leaving the controller classes alone. PanController and PointerController are generic input behaviours, and their names describe how they handle input, which is accurate. Only the scene-level fields carry role meaning. A comment next to the old field names would be cheaper, but every use site would still read wrongly, and the use sites are where the confusion happens. So this is a rename only. No field gets reordered, and no logic or assignment order changes.

The rename has to be complete inside the class. That covers the declarations, and the construction block where each view is created, passed through `copySettings` and attached to the camera. It covers the ball-in-hand state entry and the branch that makes `parent` the picker. It also covers the three places that reset `nearestIndex` to 0 on both views when returning to `cueView`, the state 11 guard in the input handling, and the aim-aid condition. The fields have package-level access, so other classes in the same package could read them directly. I still need to search the project for `pocketView` and `powerView` before calling the rename complete. If another class reads them, it has to change at the same time or the build breaks. I also need to make sure the new names don't clash with any existing member or local variable.

One edge case is the aim-aid condition. It must still list exactly the same five views as before, including `idleView` and `cueView`, with only the one reference renamed. Another is the state 11 guard, which compares against both the renamed view and `cameraView`. A slip there would quietly change when a restart is allowed, so I'll check that expression carefully rather than replacing text blindly.

There is nothing new in behaviour for a test to cover, so the goal is proof that nothing moved. A clean compile and a search that finds no remaining uses of the old names cover most of it. Past that, a quick play-through should check three things. Entering ball-in-hand still puts the PanController in charge with its pointer reset. The ball-picking state still hands control to the PointerController with the camera saved. Returning to the cue view still resets both `nearestIndex` values to zero.